The benefit-description mappers each build BenefitDescription, DescriptionIcon and TextDecoration with different argument names. Those models are being unified, so every mapper needs to use the same names. Otherwise the module stops compiling, and reading one mapper does not help with the next.

LoyaltyApplicabilityDescriptionMapper currently builds a BenefitDescription with `message` and `icon`. The icon is a DescriptionIcon built with `drawableResId` and `tintColor`. Its sibling mappers do the same job under other names. RedeemByDateDescriptionMapper also uses message/icon. ExpiryDateDescriptionMapper uses iconData/description, passes iconResId/iconTint/iconDescription, and TextDecoration there takes item/textColor. AppliedDescriptionMapper calls the trailing icon `checkmark`. The shared models move to one vocabulary: `text` and `leadingIcon` (or `trailingIcon`) on BenefitDescription, `icon` and `color` on DescriptionIcon, and `text` and `color` on TextDecoration. So here I rename `message` to `text` and `icon` to `leadingIcon`, and switch DescriptionIcon to `icon` and `color`.

Nothing else changes. The HTML-tag text still goes through annotatedTextMapper with R.color.neutral_700, and the info drawable and neutral700 tint stay as they are. ExpiryDate's null content description goes away, which suggests DescriptionIcon no longer has or needs that argument. I keep named arguments rather than positional ones. The existing mapper tests should still show that the same text, drawable and tint come out under the new property names.